On the order screen, the plus and minus buttons in the similar-products strip do not act on the item the user taps. The count changes for the wrong entry, or for none at all. Tapping plus or minus on a similar product should change that product's order quantity.

The CA_MostVisited instance here is built with views_mostvisited and ds_similar, and it draws into lay_similar_bg. So the cards it creates come from the similar list. Its plus and minus listeners, though, get ds_mostvisited: C_OrderPlus is passed getApplicationContext(), ds_mostvisited and a null ImageView, and C_OrderMinus is passed ds_mostvisited and null. The listeners probably look up the tapped item by its position or tag, so they find it in the wrong list and change the wrong product. If the lists differ in length, the lookup might also fail.

The fix is to hand ds_similar to both listeners so they read from the same list the views were built from. I am leaving the null ImageView arguments and the order click listener as they are. It is worth checking whether the order click listener below also reads from ds_mostvisited. A test should show that tapping plus or minus on the Nth similar card changes ds_similar's Nth item and leaves ds_mostvisited alone.